In ScreenShareService, the field holding the per-instance random id is named `nonce`, but it is really a session identifier that groups the start, frame and stop requests. The name misleads readers. It should say what the value is, with no change in behavior.

The service makes a random 32-character string once per instance by taking a UUID and stripping its dashes. It sends that string as the "session" field in every JSON request body, next to the optional image. The doc comment already says the value is there so the server can group one instance's start, frame and stop calls. Calling it `nonce` suggests a single-use value, which is the opposite of how it is used: the same value is repeated on every call. I will rename the field to `sessionId` so it matches the "session" key it is written under and matches the comment.

This is a rename only. The JSON key stays "session", so the wire format and the server contract do not change. The field is private, so the only uses I need to fix are inside this class. I should still search the file for any other reference to `nonce` before I finish. No new test is needed. Existing tests that check the request body still contain a 32-character "session" value should keep passing.